When a list row's download button is rebound to a different book, for example after the list reloads, the button still follows progress broadcasts for the book it showed before. The button should track only the book it is currently bound to, not stale ones.

Right now the DownloadButtonListener constructor registers a progress receiver on the passed context. That receiver listens for "action_update", "action_finish" and related actions, and it stays registered until someone unregisters it on that same context. Nothing does that when DownloadController binds the button again for another book. So the old receiver keeps running, and a broadcast for the previous book moves the progress bar of a row that now shows a different book. The listener is bound through setOnClickListener, and Android has no getter for that. So I keep the current listener in the button's tag. When a new listener is constructed, it checks the tag, unregisters the old listener's downloadReceiver on the old context, and then stores itself.

There is an edge case I have not solved. A finished .txt gets no new listener, so any earlier receiver on that button stays registered. That still needs a look. A test should bind a button to one book, rebind it to another, and send an update for each position. Only the new book's update should move the bar.